Downloads on newer Android versions can end up broken in the shared media store. When no MIME type can be found from the request, the URL or the server, the type stays empty. When reading from the network or writing to the output stream fails partway, the failure is swallowed, and the item is published as finished even though it is truncated. The probe connection used to ask the server for its content type is also never released. The wanted outcome is that a failed transfer is never presented as complete. A file with an unknown type should still get a usable generic type, and probe connections should not linger.

Right now the background step falls back from the given mimeType to getMimeType(resourceUrl). As a last resort it opens a URLConnection and calls getContentType(). If that throws, or the server sends no Content-Type, mimeType stays empty, and that empty value probably flows into the MediaStore entry later. The connection is opened and then dropped without being closed. I will hold it in a variable outside the try. In a finally block I will call disconnect() when it is an HttpURLConnection, since plain URLConnection has no close. Then, if the type is still empty, I will fall back to "application/octet-stream", so the insert always has a concrete type. Defaulting to that at the start would bypass the server lookup, which is the whole point of this fallback, so the fallback has to come afterwards.

The bigger issue is in saveFileToStream. Its catch logs the IOException with logWarn and cancels the notification, then returns normally. Because the exception never reaches saveFile's catch, saveFile goes on to clear IS_PENDING, and a partial file shows up as done. I will rethrow after the cancel so the existing catch in saveFile handles it and IS_PENDING stays set. Wrapping the exception or returning a status would mean more changes at the call site, and the signature already declares IOException. The method's doc comment says the opposite of the new behaviour, so it needs to be updated.

Tests should cover three things. First, a write failure midway leaves IS_PENDING untouched and cancels the notification. Second, when the URL lookup fails and the connection throws, the resolved type is octet-stream. Third, disconnect runs on the HTTP path. I still need to check what saveFile does with the pending row once the exception is rethrown.